The date/time helper reports the date from when the app started, not the current date. If the app stays running past midnight or across days, "today", the month/day/hour string, and the day-difference calculations are all stale, so date-dependent screens show the wrong day. Every call should reflect the real current time at the moment it is made.

Right now DateTimeUtil holds two static fields, nowDate and cal, which are set once when the class loads. getDateCha formats nowDate as today's date. getnowDate returns nowDate formatted as "yyyy-MM-dd". getMdH reads the month and day from cal. getDayChazhi compares against cal's DAY_OF_MONTH. The comment on those fields already warns that every method reads the same fixed instant. Because of that, once the process has lived past midnight, each of these returns the load-time date. The fix is to drop the static fields and build a fresh Date or Calendar.getInstance() inside each method. That gives the current time on every call. A static Calendar is also a mutable object shared across threads, so keeping one and calling setTime on it before each use would be worse than creating a local one.

The method signatures and return formats stay the same, so callers should not need changes. I still need to check that nothing else in the project reads those static fields. A test should move the clock forward, for example under Robolectric or by comparing against a fresh Calendar, and confirm that getnowDate and getDayChazhi track the new day and not the day the class loaded.